The file search in FileUtils can follow a directory link back into its own ancestry and recurse without end, which ends in a stack overflow or a hang. Separately, copyTo leaks its file handles whenever a read or write throws. Searches need to finish on looping directory trees, and copies need to release both files every time, including on failure.

Right now getFileLocation recurses into every subdirectory by its canonical path. If a link resolves to the starting directory or one of its parents, the recursion comes back to a directory it is already inside and never ends. Before descending, I want to skip any subdirectory whose canonical name matches startDir or one of its ancestors. A small helper that walks getParentFile() and compares getPath() against the canonical name is enough. This check is cheaper than keeping a visited set, and it catches the actual loop case. It also still lets the search reach the same directory again through two sibling links, which is harmless. The comparison only works if startDir is already canonical, and that probably still needs checking at the callers. A test should build a directory with a link to its parent and assert that the search returns instead of overflowing.

In copyTo, both close() calls come only after the loop, so an exception from read or write leaks both streams. I'm nesting two try/finally blocks so that out always closes and in always closes after it. I'm avoiding try-with-resources to keep the file's existing style.